Icon painters across the UI code are held in locals typed as `az2`, an unclear name that tells a reader nothing about what the value is. This shows up in the OCR results screen (tab icons, the edit/preview toggle, folder and plus icons), the library screen, the settings dialog and the settings screen. Anyone reading or changing these composables has to go and look up what `az2` is. I want the locals that hold the result of loading a drawable for an icon to read as painters, so the icon code explains itself. Rendering behaviour must not change.

Right now every icon in this composable is loaded with `bd2.C(resId, composerImpl, 0)`, stored in a local of type `az2`, and passed as the first argument to `bo1.b` together with a null description, a size modifier from `pw3.k`, a tint and the flags 440 and 0. That holds for the tab icon picked by `iconRes`, for the edit-mode toggle that switches between `ic_custom_edit` and `iconRes`, and for the folder and plus icons. The logic is fine. The only problem is that `az2` conveys nothing, and the same opaque type shows up in `LibraryScreenContent`, `SettingsDialogContent` and `SettingsScreenLambda`.

The fix is to declare these locals as `Painter`, which is what a drawable loaded for an icon is. I'm keeping `bd2.C` and `bo1.b` as they are and only changing the declared type of the locals. That keeps the edit to a single token per site, and the tint, size and flag arguments stay untouched. I could also rename `bd2.C` or `bo1.b` to something like painterResource or Icon, but that touches every caller's call shape and widens the change. Typing the locals is the smallest step that makes the code readable.

For this to compile, `Painter` has to resolve to the type that `bd2.C` returns, and `bo1.b` has to accept it. That probably means the class behind `az2` is being named `Painter`, or `az2` is being brought into line with it in a file I still need to check. Each file that declares these locals also needs `Painter` in scope, either through an import or the same package. Any other place that still names `az2` for a `bd2.C` result has to be updated in the same pass, or the build will mix the two names. I'll search the project for remaining `az2` uses before I finish.

There is no behaviour to test. A compile of the whole module is the real check. Beyond that, a quick look at the OCR tabs and the edit toggle should confirm that icons still render with the same tints: primary for the toggle, folder and plus icons, and selected, enabled or disabled colours for the tabs.